The Compose code in this journal block calls its text-unit, string-resource and image-resource helpers through one-letter names such as `d`, `b` and `a`. Their argument order also differs from one helper to the next, with the composer first in one and last in another. This makes it hard to see what each call does or to check that the arguments are right. The helpers should read as what they are, with a consistent argument layout. Rendering must not change: the same text sizes, line height, letter spacing, strings, locale-dependent uppercasing and icon.

Right now the lambda builds its UI with calls that are hard to read. `TextUnitKt.d(16)`, `TextUnitKt.d(42)`, `TextUnitKt.d(22)` and `TextUnitKt.d(0)` produce the font size, emoji size, line height and letter-spacing values passed to `TextKt.c`. `StringResources_androidKt.b(composer1, id)` loads the joined title and the joined message. `PainterResources_androidKt.a(id, 6, composer1)` loads the `ic_journal_simple` icon. None of these names says what the call does. The argument order is also inconsistent: the string helper takes the composer first, and the painter helper puts its flag value between the resource id and the composer.

The aim is to make these calls self-describing, using `getSp`, `stringResource` and `painterResource`. These names match the conventional Compose vocabulary. Every resource call should take the resource id, then the composer, then the flags int. This follows the pattern the companion files adopt for `colorResource` and `painterResource`, so the code base reads consistently. I am not touching `TextKt.c`, `ImageKt.a`, `PaddingKt.j`, `SizeKt.o` and the other calls in the same expressions. They are a separate cleanup, and mixing them in would make this one harder to verify.

I have to be careful with the argument reordering. The painter call currently passes 6 as its middle argument. That value must land in the trailing flags slot of `painterResource`, so that `$changed` stays the same and the skipping behaviour doesn't shift. The string helper currently has no visible flags argument. `stringResource` takes one, and passing 0 there fits a call whose only input is a constant resource id. For `getSp`, the integer values stay the same: 16, 0, 42 and 22.

The title still has to be uppercased with `JournalComposeUtilsKt.currentLocale()` after the string is loaded. The existing comment explains why: "i" becomes "İ" under a Turkish locale, so the title differs by device language. Renaming the loader must not move or drop that `toUpperCase` step. Likewise, the `rowScope.weight(modifier, 1.0f, true)` modifiers and the style and `lineHeight` values fed into `TextKt.c` stay as they are. Only the source of the units and strings gets a clearer name.

Other files make the same substitutions, and they need the same care with argument order. `ComposableContentLambda` has painter calls with flags 0 and 6, plus a `getSp(0)` line height. `ComposeContentBlock` has `colorResource` and a `getSp(12)` style. `PreviewContentLambda` also tidies `Modifier.Companion` usages. It still has a `StringResources_androidKt.b` call for `general_quiz`, so the old name probably has to stay available until that and any remaining call sites are migrated. I should search the project for leftover uses of the short names before retiring them.

Behaviour should be identical, so the meaningful check is that the block renders the same before and after. A test should pin down several things. The title text is the uppercased `journal_joined_title` under both an English and a Turkish locale. The message shows `journal_joined_text` with a 22 sp line height. The emoji renders at 42 sp. The text with no `TextStyle` keeps its 16 sp size and 0 sp letter spacing. The 32 dp journal icon appears in the title row. A screenshot or semantics test covering these would catch a swapped argument that still happens to compile.